Shuffling a paper's questions and options relies on a comparator that returns a fresh random result on every call. To work, it has to force the JVM-wide legacy merge sort, and a long section may sort badly or fail. Shuffling should keep working with the default sort, give a genuinely different order on each load, and never lose or duplicate questions.

Today RandomComp answers each comparison with Math.random(): roughly 45% of calls return -1, 45% return 1 and 10% return 0. That breaks the Comparator contract because the answers are not transitive or consistent. A static block sets java.util.Arrays.useLegacyMergeSort for the whole process so that TimSort does not reject it. That is a global side effect, and it still only works by luck. I want each object to have one random rank for the life of the comparator. I get it by combining System.identityHashCode with a per-instance salt and multiplying by 0x9E3779B9. The ordering is then consistent and transitive, the legacy-sort property can go, and a new comparator still gives a new order. Null handling stays fixed: nulls sort first. Two distinct objects with the same identity hash compare equal, and that is acceptable.

The test should fill one section with 200 questions and load the paper 100 times through examProPaperService.loadById with shuffling on. On every load, the sorted list of question ids must equal the stored ids, so nothing is lost or duplicated. At least one load must come back in a different order from the stored one.